EmptyActivity passes a bare literal 0 as the duration argument to Toast.makeText. This happens in the copy handler and in the character-count message. Readers cannot tell what the 0 means. The durations should read as the named Toast constants, in line with the cleanup of magic numbers in the other activities, with no change in behaviour.

There are two toasts in EmptyActivity, and both pass 0 as the third argument to Toast.makeText. The first is "blank message copied" in the clipboard click listener. The second is the blankLength + "Character" message at the end of the selection handling. The 0 is the value of Toast.LENGTH_SHORT, so both toasts are already short. The problem is only readability and lint hygiene: makeText expects a duration constant, and a bare integer hides the intent. The same cleanup is going into EncryptActivity and Talktotext, where Cipher modes, Base64 flags, Gravity values and intent flags become named constants. This file should match them.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I don't want a helper or a shared duration field, because two call sites don't justify one and the other files use the constants inline. Toast is already imported here because it is already used, so no import is needed. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check could confirm that both toasts still show with the short duration.